The back button on the authentication-time screen reads its return mode using a bare 0 as the fallback. That hides what should happen when no return mode is passed. The fallback should be stated as the named "just go back" return mode.

Today the back listener in AuthenticationTimeActivity reads ShowWithWebViewActivity.KEY_RETURN with a literal 0 as the default. If the value equals RETURN_TYPE_MAIN, it starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP and GOTO set to 1, and then it finishes in every case. The 0 says nothing about intent. A reader has to know which constant it matches, and the code quietly depends on that number never changing. I am replacing it with the shared return-type constant for plain back navigation, so the default names its meaning. If that constant equals 0, nothing changes at runtime. I still need to check its value rather than assume it.

The same cleanup is happening nearby. PhoneAuthenticationTest now uses the KEY_RETURN and RETURN_TYPE_MAIN constants instead of "int_return" and 1. It also reads the forwarded extra with the back type as the fallback, so the return type passed on to this screen is pinned by constant. A test of this screen should check two things. Back with no extra only finishes the screen, and back with RETURN_TYPE_MAIN starts MainActivity.